Several presenters each carry their own private helper for getting a network callback's view action back onto the main thread. The receipt presenter posts through an Android Handler, while the history and profile-edit presenters use the Rx main-thread scheduler. These are three copies of the same idea under three names, done two different ways. Every presenter should hop to the main thread the same way, using one shared behaviour from the common presenter base, so a future fix or change lands in one place.

Right now ReceiptPresenterImpl has a private onMainThread that builds a Handler on the main Looper and posts dispatchToView(action). HistoryPresenterImpl has dispatchOnMain, which calls AndroidSchedulers.mainThread().scheduleDirect and then dispatch(action). ProfileEditPresenter has postOnMain, which does the same with postToView. All three presenters extend BaseView, which already offers several aliases that only call ifViewAttached. The presenters differ only in the name they use and in Handler versus Rx. That split is odd. Robolectric tests that idle the main looper should handle both, but keeping one mechanism is simpler to reason about.

I'll add a single runOnMainThread(action: ViewAction<V>) to BaseView that schedules ifViewAttached(action) through AndroidSchedulers.mainThread(). I pick Rx over Handler because two of the three presenters already use it and its scheduler can be overridden in tests through RxAndroidPlugins. The view-attached check runs when the action executes, not when the callback fires. That matters: a network reply that arrives after the view detaches, or lands before a detach that comes before the post runs, is dropped and does not crash. Each presenter's private helper goes away, along with the imports that only it used (Handler and Looper in the receipt presenter, ViewAction and AndroidSchedulers in history and edit). I'll grep for other presenters with a similar hand-rolled hop. They probably exist and should move to the same helper too.

Tests should confirm that receipt success, error and user-refresh callbacks still reach the view after the main looper idles. They should also check that the history and edit actions still arrive, and that nothing is dispatched once the view is detached.